When the multi-section list reloads (for example on refresh) while an earlier load is still running, callbacks from the older load can still arrive. They overwrite sections and republish stale data. Only results from the most recent load should ever appear on screen.

Today loadData allocates a fresh sections array sized to dataSrcList, publishes it, and calls src.load for each source. Each callback writes its cells into sections[index] and republishes. Nothing ties a callback to the call that started it. If loadData runs again before an earlier round finishes, the late callbacks still call publish with the old array. That probably swaps the newer, partly filled state for stale sections and can flip the loading indicator incorrectly.

I'll add a generation counter on the view model. It is incremented on every loadData, captured locally, and compared in each callback, which returns early when it no longer matches. Cancelling in-flight requests would be cleaner, but the DataSrc interface may not expose cancellation, so that still needs a look. The counter only relies on the existing callback. A test should start two loads, complete the first one's callbacks after the second begins, and check that nothing from the first is published.